When an order is paid for a course, the payment result broadcast always carries an empty course number. The course's own screen therefore cannot tell the result belongs to it and does not react. The result should carry the course's number whenever the payment was started for a known course.

Right now PayOrderActivity builds its result bundle with "number" hard-coded to an empty string. It then sends "ACTION_ORDER_LIST" with 1048580 on RESULT_OK, or with 1048581 and a "message" otherwise. The activity is never told which course the order belongs to, so a listener on the course detail screen probably cannot match the result. I'll let the caller pass the number. I'll add an overload of ActivityJumper.intoPayOrder that takes a number and puts it under EXTRA_NUMBER. The old three-argument version delegates with null, so existing callers such as the order list keep working. ActionUtil's graduate://order/pay link reads an optional "number" query parameter and passes it through.

In the activity I read EXTRA_NUMBER and fall back to an empty string when it is null. The broadcast then keeps its old shape for order-list payments. The class comment now says the number is empty only when paying from the order list. A test should start payment from a course detail screen and tap WeChat. It then feeds back RESULT_CANCELED and expects the "支付失败" toast, with the buy layout still visible and the order still in wait_for_pay.